CommentExpandableAdapter inflates its layouts and looks up its themed expand-view background using raw integer resource IDs. These numbers mean nothing to a reader. They silently point at the wrong resource, or at none, once the resource table is regenerated. Replace them with the named references from the app's R class so the code is readable and stays correct across rebuilds.

Right now the adapter has three hard-coded literals. The reply child view inflates 2130903081. The group item view inflates 2130903078 through View.inflate. The expand view background passes 2130838150 into ThemeManager.INSTANCE.getResIdInCurrentMode. Any change to the resources can renumber these, and nothing would catch the mismatch at compile time. It would only show up at runtime as a ClassCastException to CommentReplyView or CommentItemView, or as a wrong drawable. I'm swapping them for R.layout.comment_reply_view, R.layout.comment_item and R.drawable.reply_comment_expend_bg, and adding the com.norteren.news.R import. I keep the odd "expend" spelling because that is what the drawable is called. Changing the name would mean renaming the resource, which is a separate job.

The behaviour should stay exactly the same, so it matters that each name maps to the number it replaces. I need to check the generated R values against the old literals. Theme switching still goes through getResIdInCurrentMode, so the night-mode lookup is unchanged. The same literal-to-R cleanup is going on in the other adapters, activities and feedback views, so some of those need their own import. A simple test is to inflate both views in each theme mode and confirm the casts succeed and the expand view gets the themed background.